Creating an admin user is a multi-step process across Keycloak and the backend. If a later step fails (linking the Keycloak id, saving the email or phone, or finding the new user in Keycloak), the method returns a 409, but the records created in the earlier steps stay behind. These half-created users then get in the way of retries and leave the systems out of sync. A failed creation should undo what it already created.

The creation flow makes the backend admin user first, then the Keycloak user, then looks up its Keycloak id, links the two, and saves the email and phone. The link, email and phone failure branches log the error and return a RespuestaGenerica with 409 and the backend message, but nothing already persisted is removed. There is also a silent failure in the Keycloak id lookup: when the filter call throws, it logs and returns null. The caller's catch, "Ocurrio un error al realizar el filtro del usuario", is probably never reached that way, and a null id flows onward. I'll make the lookup rethrow so the enclosing catch handles it.

For cleanup I'll call the existing deleteUser(token, backendId, keycloakId) before each 409 return. The link, email and phone failures happen after the Keycloak id is known, so they pass adminUsuarioKeycloakDTO.getUsuarioKeycloakId(). The filter failure has no Keycloak id yet, so it passes an empty string. I still need to check that deleteUser handles an empty Keycloak id sensibly and doesn't throw or hit a bad URL. If it doesn't, the Keycloak user created just before may remain. I'm not adding a new rollback helper because deleteUser already covers both systems.

Tests should mock each failing step and verify that deleteUser runs with the right ids and that the 409 message stays the same. They should also check that an exception in the filter now reaches the filter-error response.